The abstract refund activity for DSP card readers declares its hooks under names that say nothing about what they do. startDiscovery returns the operation's currency code, stopDiscovery returns the operation being refunded, enableGps stores card data, initDiscovery returns the signature screen class, registerAclReceivers returns a history store, and closePosServiceAsync returns the purchased reader's name. Anyone writing or reading a subclass is misled and can wire the wrong value into the refund call. The hooks should carry names that match what they supply, and behaviour should stay exactly the same.

Today DspReaderRefundActivity leans on six abstract hooks whose names describe discovery, GPS, ACL receivers and closing a POS service. None of that is what they do. In onCreate, stopDiscovery supplies the Operation whose currency drives currencyFormat. In startCardReading, enableGps is called for its side effect. The SDK subclass uses it to hand transactionData to MiPosSdkProvider as card information. Refund.refund then takes startDiscovery as the currency code, closePosServiceAsync as the bought reader name and registerAclReceivers as the HistoryStore. onRefundAccepted builds its Intent from initDiscovery, which returns the signature activity class. Two of these hooks return String, so mixing them up at a call site would compile and fail quietly.

I'm only renaming, with no change in behaviour. The names follow what the SDK subclass returns: getRefundedOperation, getOperationCurrencyCode, storeCardInformation, getSignatureActivityClass, getHistoryStore and getBoughtReaderName. The payment-side activity is getting the same cleanup. I'm reusing storeCardInformation, getHistoryStore and getBoughtReaderName there so that refund and payment subclasses read alike. I'm not merging hooks, for example deriving the currency code from getRefundedOperation inside the base class. That would be tempting, since both look up the same history entry. But it would change which code is responsible for that value, and this task is naming only.

Every subclass of DspReaderRefundActivity has to rename its overrides to match. I'll update SDKRefundWithDSPReaderActivity. Other subclasses, if there are any, still need a look, because @Override will flag any I miss. While I'm in the SDK subclass I can drop the redundant (Operation) casts and the temporary local, provided the history map's value type already lets that compile. That is worth confirming. The argument order to Refund.refund has to stay exactly the same: currency, transactionData, service, reader name, history store, callback. Putting two String arguments in the wrong order is the easiest slip here.

There's little new logic to test. A test should confirm that a refund through the SDK activity still sends Refund.refund the operation's currency code and the bought reader name in their existing positions. It should also confirm that card information is stored before the call, and that onRefundAccepted opens SDKSignatureActivity with the original extras plus the operation id.